The install-complete callback in the play-task detail screen is hard to read. A local variable shadows the activity's `taskInfo` field, so the field has to be reached through `PlayTaskDetailActivity.this`. The parameter names are terse or misleading. The callback should read clearly and behave exactly as it does now.

Right now `onInstalled` takes `t` and `localPath`. It fetches a `DownloadInfo` into a local named `taskInfo`, which hides the activity field of the same name. That forces awkward `PlayTaskDetailActivity.this.taskInfo` qualifications split across lines, and a comment is needed just to explain them. Mixing the two `taskInfo`s is an easy way to read the wrong object later. I'll rename the local to `downloadInfo` so the field can be used unqualified, and drop the comment. I'll rename `t` to `task` and the second parameter to `packageName`. It isn't used in the body, and `localPath` looks misleading. That is probably what the interface means, but I should confirm against the listener's declaration.

Renaming the field isn't an option, because other code in the activity probably uses it. Behaviour must stay the same. The null check still covers both the download info and the field. `deleteApkAfterInstall` still gets the app name, the credential ID and the dir-plus-filename path. `postTaskEvent(1, 3, ...)` and `onAppInstalled(task.getPackageName())` keep their current form. No other file needs to change. A test can check that after install, the APK path passed to deletion still comes from the download's file info, and that nothing is deleted when either object is null.